In the carpet settings screen, each property set call starts a new MQTT publish job, and the old one keeps running. When a user changes several settings quickly, earlier requests can still time out, retry or report after a newer one. Only the latest set request should stay active, so that stale requests do not cause spurious failures or duplicate work.

Three set methods in CarpetSettingVM build a "prop.set" MqttDevReq, serialize it with Gson, and assign the result of requestMqttPublish to setDevPropertyJob. The comment says only the latest set call is tracked, so a reply on the set-reply topic can cancel it. But overwriting the field does not stop the earlier job. It keeps running untracked, and a reply can no longer cancel it, so its timeout or error path can still fire after a newer request succeeds.

The fix is to stop the previous job before starting the new one. I use exitMqttJob(setDevPropertyJob) in each of the three methods, since that appears to be the existing way to end an MQTT job. It probably handles a null or already finished job, but that still needs a look. I keep the shared field rather than adding one job per method, because the reply handling assumes a single tracked job. A test should fire two set calls in a row and check that only the second job's completion or timeout callbacks run.